A publisher can load a splash ad through a scene that sets shake off with SAScene's setEnableShake(false). A shake splash loaded that way still listens to the device's motion while it shows, and a shake still counts as a click on the ad. The scene setting has no effect. The result is accidental clicks and redirects in apps that have opted out of shake interaction. When a scene turns shake off, a shake splash loaded for it should ignore shakes. Scenes that leave shake on should keep their current behaviour.

Right now `startShake` in `BaseAd` returns early in only two cases: the interaction type is `InteractionType.CLICK`, or `adData.shake` is null. In every other case it starts the feature manager's sensor listener, and that listener turns a shake into a click. The `SAScene` passed to `loadSplashAd` reaches `BaseAdImpl`'s constructor as `scene2`, but nothing on the `BaseAd` side reads its shake preference. The scene's `isEnableShake()` is ignored completely, and the opt-out does nothing.

The ad data needs a view of the scene. I'll give `BaseAd` a public `enableShake` field that defaults to true. That default keeps any `BaseAd` never wrapped by a `BaseAdImpl` behaving as it does today. `BaseAdImpl`'s constructor will copy `scene.isEnableShake()` into the field before registering, and `startShake` will also return early when it is false. I could instead look the impl up from `AdRegistry` inside `startShake`, or pass the scene down into every show path. The field is simpler and matches how `videoMuted` already sits on `BaseAd` as scene-like state. Copying in the constructor also keeps the rule in one place for every ad type that extends `BaseAdImpl`, not just splash.

There is an edge case. One `BaseAd` is probably never wrapped by two impls with different scenes, but if it were, the last constructor to run would win. That seems acceptable. It is also worth checking that `isEnableShake()` defaults to true on the `SAScene` builder, or existing shake splashes would quietly stop reacting. The new test's builder call suggests it is a plain boolean setter, but I'll still confirm the default.

In `SplashAdTest`, the `load` and `show` helpers take only a pos id today. I'll add overloads that take an `SAScene`, and have the string versions build the default scene and delegate. The shake test body then becomes a helper that registers a linear-acceleration sensor, shows the scene's splash, and sends two shakes about 10ms apart. It returns whether `onAdClick` arrives within 2000ms. The existing test asserts true for the plain "splash-shake" scene. A new test builds the same pos id with `setEnableShake(false)` and asserts false, which needs `assertFalse` imported.

The negative test waits the full timeout before it passes. That is slower, but it is the honest way to show that no click arrives. Together the two tests pin down that the scene flag is what changes the outcome, since the same ad and the same sensor events produce a click only when shake is enabled.